On the account screen, the truck profile's status sheet appears as soon as the screen opens, instead of waiting for the driver to open it from the fleet item. Also, when a sheet's link sends the driver to the vehicle form and they come back, the account forgets which sheet they came from, so neither sheet reopens. The sheets should start closed, and coming back from the form should reopen the right one, as the home already does.

Right now `statusSheetVisible` starts as true, so the status sheet shows the moment the account screen composes. The only handling of `pendingTruckProfileSheet` is a `LaunchedEffect` that calls `onPendingSheetHandled` when the name is non-empty. The name is consumed but never acted on. A driver who taps the smart number card, runs the inquiry in the vehicle form, and returns lands on the bare account screen. The status sheet showed at first only because of that true default, not because the driver opened it.

I'll start both visibility flags at false and move the pending-sheet effect below their declarations so it can set them. To map the name to a sheet I'll reuse `TruckLookup.findTruck` and the existing `SheetConfig` values rather than compare strings by hand. That keeps the account on the same names the home uses. "smart_number_final" (`SheetConfig.smartNumber`) opens the status sheet, "activation" (`SheetConfig.found`) opens the edit sheet, and a null result does nothing. I'll still call `onPendingSheetHandled` only for a non-empty name, so an empty name changes nothing. The `SheetConfig` doc should also say these names now open sheets on the account, not just the home.

`AppUtils.ModalSheetContent` also has to render the two sheets itself and refresh the truck profile whenever one opens. Without that, a sheet reopened on return would show stale data.

A test should use a driver whose inquiry is still pending. Open the account, tap the fleet item, tap the smart number card, enter a new number, run the inquiry, and check that the account's status sheet reappears showing the new number.